Client status checks across the app use bare integers such as 1, 2, 3, 4 and 5. These numbers say nothing about their meaning and are easy to mistype. They are also spread across home, booking, demo and user-data code. Every comparison should instead refer to one shared, named definition of each status. That keeps the checks readable and consistent, and a wrong value is easier to spot.

In HomeView, the banner loop skips an item when the user is not demo-only and TutorUtils.getClientStatus() returns 1 or 5. It also skips it when the location is not Taiwan. Elsewhere, 2 and 3 mean not a normal booking user, 4 changes the demo button to register, and FetchUserDataVM compares stored statuses 1–3 against in-service state. Each file repeats these literals with its own comments about what they mean. The root problem is simply that there is no shared vocabulary for client status.

I'll rely on the account constants in AccountConstKt under the service.account package: CLIENT_STATUS_NORMAL_USER, CLIENT_STATUS_OUT_OF_DUE, CLIENT_STATUS_REGISTER, CLIENT_STATUS_NO_REGISTER and CLIENT_STATUS_NOT_START. Each call site imports that class. I'm keeping the statuses as Int constants rather than introducing an enum. getClientStatus() returns a plain number, and an enum would force conversions everywhere, including the Java callers of isNormalUserClient. The behaviour must stay identical, so each constant has to hold exactly the number it replaces. That mapping, for example NORMAL_USER to 1 and NOT_START to 5, is what a test should pin down. The other files not covered here still need a look for any leftover literals.